When someone copies a live or video share link and the room or video id sits at the end of a line, or at the very end of the text, the app fails to recognise it. The id should be read in these cases too, so pasted shares still open the right room or video.

The share texts from CopyUrlUtil put the id right after mHostUrl. In the live text a space and "复制" follow the id. The parser probably treats only a following space as the end of the id. Chat apps often turn that space into a line break, and the video text can end straight after the id. In both cases the id is then not found, or the rest of the text is read as part of it. I would end the id at any whitespace or at the end of the text, instead of first normalising the text by swapping newlines for spaces. That covers both forms in one rule, and a trailing id gains nothing from normalising. Whatever ends the id must not be included in it.

The test puts the live text on the clipboard with " 复制" replaced by "\n复制", then opens home. It checks that the confirmation "是否要观看直播【carol的歌房】？" appears for carol's room. It first records today's sign-in for user 1 so no sign-in dialog covers that confirmation. It also checks that parseVideoShareText returns "6" for a video text that ends with the id.